Parameter null checks across the codebase go through an unclearly named helper, `ka.j_2.f`, whose argument order is (name, value). It hides what the check does and makes call sites hard to read. Every such check should use the standard, recognizable Kotlin runtime null-check call, with the same parameter names and the same behavior as before.

In IndexedProvider, each factory branch pulls a client, options and request factory from its providers. It then null-checks the options and request factory through `j_2.f` before constructing `Y6.a_2` or `x_2`. That helper takes the parameter name first and the value second. The name tells a reader nothing. The same pattern runs through many classes: billing models, UI lambdas, flow state holders. I want each call to say plainly that it is a non-null parameter check. So I am moving every site to `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped into that order. Where `j_2.a` does equality, `Intrinsics.areEqual` takes its place. Where `w_2.d` checks function arity, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes its place.

The name strings have to stay exactly as they are, because they show up in the exception message. That includes odd ones such as "provideApiRequestOptions", "it" and "$this$KeyboardActions". The set of checked parameters must also stay the same: the client is still unchecked here. The `ka.j_2` import goes away and the Intrinsics import comes in. A test should pass null for each checked argument and confirm that it still throws and names the same parameter.